SameViewModel no longer compiles against the current CityPicker and DateUtils APIs. The address dialog, the person-type (renyuan) picker and the type-43 date parsing need to line up with how the other view models use these helpers, so the screen builds and works again.

Right now showDialogAdres calls CityPicker.showAddressDialog and showDialogGenre calls CityPicker.showSingleChoiceDialog. The other view models already open the person-type picker with CityPicker.showZonePicker, passing a title, the current value and XunKongTables.titles. So I'll point SameViewModel at showZonePicker with the same arguments and lambda, and use showRegionDialog for the address dialog. The callback shape stays the same: option, addTab, options1, option2, option3 go on to onOptionsSelect. I still need to check that showRegionDialog actually takes that five-parameter lambda.

In the type-43 branch, DateUtils.parseToFieldList(datex) probably returns a list that isn't typed as Int. RecordTabViewModel and HarmoniPaiPanViewModel cast the result to List<Int>, so I'll do the same here instead of changing DateUtils. Changing DateUtils would touch every caller, including DishViewModel, which reads the year with a nullable Int cast. The cast is unchecked, so a test should parse a known date and confirm that the integer fields come out in order.